The geo-push success analytics event reports how many days have passed since the last order. It does this with a bare 86400000 literal for the length of a day, which is hard to read and easy to mistype. The code should state the day length clearly while reporting the same values.

In MainActivity, when geoPushInfo is non-null, the code sends "geo_push_on_success" to AnalyticsTracker. It computes the label as current millis minus getLastOrderTimestamp() times 1000, divided by the literal 86400000, so the timestamp is in seconds and is scaled to millis before the subtraction. The number is correct, but a reader has to check by hand that it is one day in milliseconds. I will swap it for Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I am not writing a local constant or a TimeUnit conversion, because the framework already names this value and the file already uses Android classes.

DAY_IN_MILLIS is a long, and the rest of the expression is already long arithmetic from currentTimeMillis. So the integer division and its truncation toward zero stay exactly as they are, including the case where the last order timestamp is in the future. A test only needs to confirm that the label string is unchanged for a fixed timestamp, for example exactly two days ago giving "2". Nothing else needs to change.